When a coroutine that runs a suspending read in ReminderDao or MessagesDao is cancelled, the SQLite query keeps running to completion. Cancelling the caller should abort the query in progress, so that abandoned reads stop using the database and threads for nothing.

Today each suspending read creates a CancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from query(__db, _statement, false, null). The signal never reaches the query. When the coroutine is cancelled and execute cancels the signal, nothing listens to it, and the cursor read runs on. This holds in the reminder reads, both the single ReminderEntity lookup and the list one, and in the MessagesDao count and list reads. The same pattern probably shows up in other DAOs too, and they still need a look.

The fix is to pass _cancellationSignal, which is already in scope, as the query's last argument. I am not adding my own isActive checks inside the cursor loop. That would miss time spent inside SQLite and would repeat what the signal already does. One edge case: in the reminder file the signal is typed as nullable, so the query overload has to accept a nullable signal. Once the query is cancelled it will probably throw OperationCanceledException, and the existing try block still has to close the cursor. A test should cancel a coroutine while a slow read is underway and check that the query stops and the cursor is closed. It should also check that reads that are not cancelled return the same results as before.